The equalizer sound-effect screen looks up its title views using an ID from the Material Components library rather than the app's own resources. This ties the screen to that library's internal ID, which can break if the library changes. The title lookups should use the app's own ID.

Today JYEffectActivity finds two TextViews through com.google.android.material.R.id.title. One is in the toolbar view inflated from layout_on_off, which gets the equalizer_sound_effect string. The other is the titleView in EffectHolder. This lookup only works because the library's R class happens to expose a `title` id that the layouts resolve to. That is an accidental coupling to another package's resources. A library upgrade or non-transitive R classes could break it at build time, or leave findViewById returning null at runtime, and then setText would fail.

The fix is to use the app's own R.id.title in both places, matching the other lookups around them, such as sound_effect_box, effect_bg, effectView and album. I want to confirm that layout_on_off and the effect item layout declare their title views with an app-level @+id/title and not a library id. If they don't, those layouts need updating too. A quick check is that opening the screen shows the toolbar title text and each effect item's title without a crash.